The home fragments pass the dialog-origin tag to ClassifyDialog and WaitReadAdapter as hand-typed string literals, such as "from_wait_read" in three places in the wait-read fragment and "from_cold_place" in the cold-place screens. A typo in any one of them would silently send the dialog down the wrong path, and nothing would catch it at compile time. The wait-read fragment should use the same shared tag definitions as the other home screens. While there, small redundancies in it should be tidied without changing behaviour.

Right now HomeWaitReadFragment builds its WaitReadAdapter with the literal "from_wait_read". It passes the same literal to ClassifyDialog().showClassifyDialog in two spots: the batch path that checks idList.size() > 0, and the single-item path from the popup. The receiving side probably compares this string to decide where the dialog was launched from, so all three spellings must match exactly. Each copy is a chance for drift. The cold-place and base fragments are moving to a FROM_COLD_PLACE constant in the ClassifyDialog's dialog package, so I'll use the matching FROM_WAIT_READ from there. I'm not adding a private constant inside this fragment, because the dialog owns the meaning of these tags and the producers should import its definition rather than redefine it. The dialog side and WaitReadAdapter still need a look to confirm they compare against the same constant and not a literal of their own.

I'll tidy two small things while I'm in the file. The addLink subscription names its lambda parameter `it ->`, which just repeats the implicit name, so I'll drop it. In initView, the local linearLayoutManager is used once, so I'll assign LinearLayoutManager(context) straight to recycle_view.layoutManager. Neither change alters behaviour. The footer-guard comment and the lazy adapter stay as they are.

The risk is a constant whose value differs from "from_wait_read". That would break the wait-read routing even though the build succeeds, so I need to check its value. A useful test opens the classify dialog from the wait-read screen through both the batch and the single-item path. It should confirm the dialog takes the wait-read branch, and that the adapter still behaves as it did with the literal.